Item elements such as MCreatorAstralcell keep their registry-injected Item in a static field named `block`, which reads as if it held a block. The field should carry a name that says it holds an item, so readers and callers stop being misled.

Right now MCreatorAstralcell declares `public static final Item block = null` under @GameRegistry.ObjectHolder("sample_project:astralcell"). The registry fills it in after registration, and registerModels hands it to ModelLoader.setCustomModelResourceLocation for metadata 0. The type is Item, but the name suggests a Block. The same pattern appears in the other item elements (Astritebar, Astrumcore, Astralitepickaxe, Astralessencse, Astraldiamondo, Stardust), and Stardust even carries a comment apologising that it "holds an Item despite the name". I rename the field to `item` across all of them rather than only adding comments, because comments would leave the mismatch in place. The registry name string stays exactly the same, so injection behaves as before.

Since the field is public static, anything else in the project that reads `MCreatorAstralcell.block` will probably break. Recipes, creative tabs, procedures and loot code need a search and an update to `.item`. Classes that really hold blocks are probably right to keep `block`. After the rename, the build should compile, and the item should still get its inventory model and be non-null once registration has run.